In the test that opens the info screen from the menu of MainActivity, the view with id texto is held as a plain View and cast to TextView inside the assertion. It reads awkwardly. The test should check the same text more directly and clearly.

Right now the test builds InfoActivity from the intent started by the info menu item. It looks up R.id.texto, stores the result in a View variable, and casts it to TextView at the point where it calls getText() in the assertEquals against "Papéis de Parede\nVersão 1.7". The cast is noise. findViewById is generic in current Android APIs, so it can infer TextView straight from the declared variable type, and the explicit cast is no longer needed.

I'll declare texto as TextView and call getText().toString() on it directly. I won't add a separate cast line, because that would only move the same clutter elsewhere. The behaviour stays the same: a wrong view type still fails with a ClassCastException, and a missing view still fails with a NullPointerException. The expected string and the later avalie checks stay exactly as they are. The View import may become unused and should be checked.